Several methods in FileServices store a value in a local variable only to return it on the next line. This adds clutter and trips "unnecessary local before return" warnings from static analysis. The file should express these returns directly without changing behaviour, in line with the same cleanup elsewhere in the codebase.

Three spots in FileServices follow the same pattern. GetExternalStorageAppPath puts the result of the IsForceEffectApp() ternary into szAPP and then returns it. The image-saving stub sets bResult to false and returns it. FileExists stores f.exists() in bExists and returns that. None of these locals is read or changed in between, so each one is noise. I'll return the expression directly in all three. The ternary, the call to PlatformServices.GetInstance(), and the File construction all still run in the same order, so behaviour is identical. The stub still always returns false.

I'm keeping the File local in FileExists because it is a separate construction step, not a temporary for the return. The same cleanup is going into ImagePicker, GraphicsServices, AppManager and UIConfiguration10_1, so the codebase stays consistent. No new tests are needed, since this is purely a refactor. Existing callers of FileExists and the path helper should see identical results.